The trip-sharing calendar code no longer compiles against the planner components. The shared leg formatter contract, the track-string helper, and note values that can now be null have all moved or changed. Calendar event text for shared trips should build again without any change to its output.

LegFormatterImpl currently gets its interface from the calendar package, implicitly, by sitting in the same package. It builds the node track through TrackStringUtils.getTrackString in the redesign track package. It joins each note group with it.value and assumes the value is a non-null string. The planner component now provides LegFormatter under its formatter package and exposes getTrackString as a top-level function in the legacy track package. I import both and call getTrackString directly with the same context, node and product. I don't reintroduce a wrapper object.

Note values are probably nullable now. I map them with orEmpty() rather than filtering them out, because that keeps the same space-joined layout. The existing isNotEmpty check still drops a line only when the whole joined string is empty. A group of two or more nulls joined with spaces is not empty, though, and I need to check whether that matters. The Koin module and CalendarEventGeneratorImpl also need the new LegFormatter import. Tests should pin down that a null note yields no "null" text, and that a track still renders as " (track)" after the node name.